When a Weixin share or request fails while the app is downloading a resource, the progress dialog stays on screen even though the failure is reported to the caller. Users end up stuck behind a spinner. The dialog should close on download failure, just as it presumably does on success.

Two download callbacks in PlatformWeixin have onError handlers that only report failure. One calls notifyStatusTo with a -1005 result code for request.getAction() and request.listener. The other, after its checkActivity() guard, calls notifyStatus(3005, …) with -1005. Neither closes the dialog that was shown before the download started, progressDialog in the first case and dialog in the second. So when a download fails, the caller gets the error but the spinner stays up.

The fix is to dismiss the dialog in each onError before notifying. Each dialog gets a null check, since it may not always have been created. In the second handler, the dismiss goes after the checkActivity() return, so nothing touches the dialog once the activity is gone. I still need to check that the success paths already dismiss these dialogs. A test should force a download error and assert that the dialog is no longer showing and that the -1005 result still reaches the listener.